UpdateStateTask builds its ready shell state, both after a passed startup check and when an update is available, through Renderer.readyState. That helper is being moved out of Renderer to a shared utility. The task needs to keep producing the same ready states from the new location so the startup flow still works.

Today UpdateStateTask builds its ready state with Renderer.readyState. On a passed check it uses the label "启动检查完成". When the result is an UpdateAvailable it uses "发现可用更新" and then copies that ready state with ShellState.copy. The copy attaches the update and sets the flag to true. Related code is being regrouped, and ShellState is gaining reducer-facing accessors. readyState now belongs on SemanticsUtils, so this caller should call it there with the same arguments: label, enabled, session, account and arrayList.

I keep the call shape and the copy exactly as they are, so behaviour should not change. I still need to check whether Renderer keeps a readyState of its own, and whether other callers need the same switch. SemanticsUtils.readyState must have the same signature and return ShellState. A test should pin both branches. A passed check should give the "启动检查完成" ready state. An UpdateAvailable result should carry its update, with the optional prompt flag set.